Several detail screens still configure the WebView's HTML5 AppCache on pre-KitKat devices, with a size cap, a cache path and an enable call. That API is deprecated and gone from newer SDKs. Drop that configuration so these screens build against current Android while keeping their caching behaviour otherwise the same.

In KidsDetails, when the SDK is KITKAT or later, the WebView uses LOAD_CACHE_ELSE_NETWORK. Otherwise it enables DOM storage, caps AppCache at 1024 * 1024 * 8 bytes, points setAppCachePath at the app cache directory, allows file access and calls setAppCacheEnabled(true). The setAppCache* methods are deprecated and probably removed from the WebSettings API the project now targets, so these calls hold back a compile SDK bump. I am removing the three AppCache calls and the path lookup rather than wrapping them in reflection or suppressing warnings. The branch only runs below KitKat, where AppCache is a minor offline optimisation, so losing it costs little.

The older branch still keeps setDomStorageEnabled and setAllowFileAccess, and setAllowFileAccess(true) after the branch stays as it is. The comment above the branch has to stop mentioning the 8 MiB AppCache. The same block is repeated in WorkDocInfoDetails, TuDouFamilyDetails, AboutUsActivity, CategoryDetails and BannerDetails, and all of them need the same edit. A test should confirm that the project compiles and that each screen still loads its page.